EventDispatcher2 does not compile. Case 12 casts to a ScreenEvent type that no longer matches the event hierarchy the switch expects. The settings-toggle path also calls an unreadable single-letter method where the RxJava scheduler operator belongs. Make the dispatcher build and behave as intended: the toggle work runs on the state manager's scheduler, and screen events are matched correctly.

In accept, case 12 casts value to ScreenEvent and then compares it against the Clear singleton and SelectEvent. The matching types probably now live under ScreenEvent6, so the cast has to name that type. Otherwise the branch fails to compile, or throws a ClassCastException at runtime. The toggle case builds a Single from SessionCallable and flatMaps it to a Completable through DispatchFunction3. It then calls .t(stateManager.scheduler), which is not a real RxJava 3 method name. The intent, stated in the comment, is that the work runs on the scheduler, and that means subscribeOn, not observeOn. Using observeOn would run the callable on whatever thread calls accept. Other files are moving to the same named operators (add, observeOn, andThen), so this is a consistent cleanup.

The error path through ErrorHandler3.HANDLER_12 and the handling of pendingSubscriptions stay the same. A test should check that the callable runs on the injected scheduler and that a Clear event still dispatches through case 12.